In the short video player, opening the comment input and closing it again while the comment strip's 3-second startup timer is still running leaves the strip misbehaving. Once the strip opens, comments repeat or are duplicated instead of each appearing once. The wanted outcome is that closing the input has no side effect on the strip: only one flip timer runs, and each comment shows exactly once.

When the comment input closes and the strip is not yet visible, the resume path in CommentDelegate calls scheduleFlip() without first clearing any flip already pending. If the user taps the input button during the initial 3 s wait, the original timer is still queued, and a second one gets stacked on top of it. Both fire and both advance the strip, so comments appear twice. The fix is to call cancelFlipTask() just before rescheduling, which keeps exactly one timer alive. The other branch, where the strip is visible, only resumes the flipper and is left as is. A related issue is that the comment dialog is created once and kept, even though its dismissListener is attached only at creation. I will null commentDialog after the programmatic dismiss so a fresh dialog, with its listener, is built on the next open, and update the comment to say it is created when absent.

The test signs in a user, since the input presumably requires a login, and signs out in tearDown. It waits 1300 ms so the startup timer is mid-flight, clicks the input button, and dismisses the dialog. It then runs the clock 5 s and asserts that the first row is "thanks" and that the adapter holds 2 items, not duplicates.